The KMeans test reads the cluster report HTML and sums the per-cluster counts. It matches every "Cluster N = <b>X</b>" line in the whole report. If other report sections use the same format, the total comes out wrong and the test fails or checks the wrong thing. The check should count only the observations section.

Right now the test pulls the report text out of the JEditorPane inside the ClusterReport window. It runs one regex for "Cluster N = <b>X</b>" over the whole HTML and adds up the captured numbers into total and clusters. The report probably lists clusters in that same form in more than one section. There may be a "Number of Observations" block and a "Sum of Squares" block, and the second would be picked up too. That inflates both counters and makes the assertions on them unreliable.

The fix is to run the matcher only on the text between "Number of Observations" and "Sum of Squares". I keep the regex as it is and scope the input, rather than making the pattern itself context-aware. This relies on both headings being present, and on the observations heading coming first. If either is missing, indexOf returns -1 and substring throws. That is an acceptable loud failure in a test. The test should pin that the summed counts match the data size and the cluster count matches k.